When one widget id in the list has no provider info, for example a stale or half-removed widget, the update loops in WidgetProvider stop entirely. Every widget after it in the list is never refreshed on that pass. A single missing entry should only skip that widget, and the rest should still be updated normally.

WidgetProvider has two loops over the widget ids. Each fetches the widget options and then calls appWidgetManager.getAppWidgetInfo(appWidgetId). When that returns null, the code does `return`, which leaves the whole method and not just this iteration. The comment in the first loop even says that later ids are not visited on this pass. So a single orphaned id makes every widget after it go stale. In the second loop it also skips the preference rewrite of older stored client ids to "0" for those widgets, which the nearby comment implies later passes depend on.

The fix is to change `return` to `continue` in both loops so that only the widget with null info is skipped. I'll also reword the first comment to match. I am not adding a cleanup for orphan ids, because that is a separate decision. A test should put a null-info id in the middle of the list and check that the ids before and after it are both processed. It should also cover a null first id and an all-null list, which should finish without errors.